The task cards in the banner sometimes show their progress bar flickering or settling at the wrong width when items are rebound quickly, for example while scrolling or refreshing. A new grow animation for a bar should replace any one still running on the same view, so each bar ends at the width of its current task.

Today animateBarWidth starts a fresh ValueAnimator.ofInt(0, barWidth) every time it is called with a positive barWidth, with a 500 ms duration and a 1000 ms start delay. Nothing keeps a reference to that animator. When a RecyclerView holder is recycled and convert runs again for another task, the old animator is still pending or running on the same ivBarTop view. Two animators then write widths to one view, and whichever finishes last wins. That can be the stale task's width.

I will keep the last animator per view in the adapter and cancel it before starting a new one. I also cancel it when barWidth is not positive, so the direct non-animated path is not overwritten later. I use a WeakHashMap keyed by View so that dropped views do not stay in memory through the map. A tag on the view would also work, but a map kept inside the adapter keeps the logic local. I still need to check whether an update listener applies a width after cancel(). A test should rebind one view twice quickly and assert that the final width matches the second value.